When an image wider than the text area is added to a TextBlock, the text that follows should start on its own line below it. It should not share the image's line, where it would run past the right edge and be clipped or lost.

In TextBlock, an image that overflows the line probably leaves the current line's remaining width at zero or below. The fit check for the next text then seems to treat that line as still open, so "after the image" lands in the same TextLine as the image, or its first word is forced in there. The fix I want is to close the line whenever an image fills or overflows it. The image should be placed as it is, not scaled or clipped. Text added afterwards then always begins on a fresh line. I need to confirm that the normal wrapping path for images that fit is left untouched, and that an image exactly as wide as the line behaves the same way.

The test adds an image width + 10 wide and 8 high with addImage, then plain text with addText. It reads the private "lines" Vector through Harness.field and expects exactly two lines. The first cell of the second line must be a TextCell whose text is the whole string "after the image". That pins the rule that nothing from the text spills into the image's line. It also guards against an extra empty line being inserted between the two.